In the paid-installment row binding, the view named for the title actually shows the contract number, and the "subtitle" view shows the brand and model. The names are misleading. Rename the fields so each one says what it displays, with the row looking exactly the same.

Right now `PaidInstallmentItemBinding` exposes `rootLayout`, `titleText` and `subtitleText`. Its constructor takes the two text views as `titleView` and `subtitleView`, so even the parameter names don't match the fields. The adapter's `bind` puts `contract.contractNumber` into `titleText`. It puts the `R.string.s_s` formatting of `objectBrand` and `objectModel` into `subtitleText`. That is backwards from what a reader would expect. I'm renaming the fields to `tvContractNo` and `tvTitle`, and giving the constructor parameters the same names so the two agree.

The constructor's parameter order stays as it is: root layout, then the contract-number view (the old title slot), then the brand/model view. Any caller that passes views by position still maps them the same way. The binding names probably follow the view ids in the item layout, so the layout's ids and any implementation subclass still need a look to make sure they match. The adapter has to switch to the new names, including the `context` lookup it now does on `subtitleText`. A test should bind one contract and check that the number lands in `tvContractNo` and the brand/model string lands in `tvTitle`.